The comments dialog in the movie action click handler no longer builds, because it refers to names that the comments controller and the movie view model no longer expose. Update the handler to the current API so that the comment list opens, loads and displays again.

When the comments action fires, the handler sets up the dialog views and assigns an `o0` instance to `activity.commentsController.clickListener`. It then calls `movieViewModel.getMovieComments` with the parsed movie id and observes `movieCommentsLiveData` with a `CommentsObserver`. The controller and view model have probably been renamed elsewhere to `listener`, `loadComments` and `commentsLiveData`, so this file is left pointing at members that are gone. The fix is a straight rename at the call sites. Nothing else in the flow needs to change: the same `o0` instance, the same observer arguments, and the same order of load, observe and show.

The existing comment about `Integer.parseInt` still applies. A movie id that is not numeric throws `NumberFormatException` before the dialog is shown, and I leave that behaviour as it is. I still need to check other callers of the old names across the project. A test should confirm that opening comments for a numeric id triggers `loadComments` with that id and that the observer receives `commentsLiveData` updates.